The waterfall screen's pack observer still hangs off its own bus-observer base class, in packages that are being retired. Other screens use a different base with mismatched, text-flavoured callback names. I want one observer contract with list-oriented names, so every screen reacts to pack-list events the same way.

Today `WaterfallObserver` extends `BusObserver` and overrides `onDataChanged(EmojiPack)`. It ignores packs whose `categoryId` differs from the controller's. For a matching pack it applies the same newest-first reversal that `WaterfallController2.bind` uses. The float screen's listener extends a separate `DataObserver`, and the empty-state and list observers already extend `NoOpTextListener`. Its callbacks (`onCancel`, `onTextEntered`, `onItemSelected`) describe text input, not pack-list changes.

Rather than keep `BusObserver` alive beside everything else, I'm renaming the `CommandListener`/`NoOpTextListener` methods to list terms. Then I'm moving this observer onto `NoOpTextListener` and overriding the pack-added callback with the same filtering and reversal body. The `@Override` annotation makes the compiler flag any name I miss. `WaterfallController2`'s `observer` field type has to follow, and imports shift to the new `emoji.list`, `base.config`, `message` and `resource` packages.

A test should pin down three things: a matching-category pack delivered through the new callback updates the controller, another category's pack is ignored, and item order still matches `bind`.